The army gift recipient picker builds its paged recipient list through the Kotlin paging extension. We want it built with the standard paging builder API instead, with identical behaviour: pages of 100 and the same boundary callback tied to the stream, the query and the ViewModel scope.

Right now `ArmyGiftRecipientPickerViewModel` calls `toLiveData` on `selectableRecipients`, passing `pageSize = 100` and a boundary callback from `boundaryCallbackFactory.create(args.streamId, query, viewModelScope)`. It then turns the `LiveData` into a flow with `asFlow()`. The reason to drop the extension is probably to stop depending on the paging Kotlin extension artifact at this call site. I still need to check whether anything else in the module uses it before touching the build file.

`LivePagedListBuilder(selectableRecipients, 100)` with `setBoundaryCallback(...)` and `build()` should be a direct equivalent. The int constructor builds a config from the page size, just as the extension does. The initial load key stays unset and the default fetch executor is unchanged. The import swaps from `toLiveData` to `LivePagedListBuilder`; `asFlow` and the surrounding code stay as they are. A test should check that the emitted lists use a page size of 100 and that the factory is called with the stream id, query and scope for each new query.